The data-binding implementation classes override and call base-class methods through short, meaningless names such as h(), o(), z(), s() and q(). A reader cannot tell that these are the standard binding lifecycle hooks. The doc comment on the dirty flags also refers to h(), which tells the reader nothing. Every binding class should use the real ViewDataBinding method names, so the code is readable and lines up with the library's documented API.

Today the constructor builds its bindings array through ViewDataBinding.o(bindingComponent, root, 8, ...), tags the root with z(root), and overrides h() to clear mDirtyFlags. invalidateAll sets the flags to 1 and then calls s(), and the field-change hook is a public q(...) that always returns false because the class has no local fields. These are exactly mapBindings, setRootTag, executeBindings, requestRebind and onFieldChange. I am renaming each call and override to its proper name.

onFieldChange is protected in the library, so I am declaring the override protected rather than keeping it public. The @Override annotations then make the compiler confirm that each signature really matches a base method. The comment on mDirtyFlags should say executeBindings() instead of h(). The same renaming has to happen in every sibling binding implementation (coupon, loyalty, banners, the bottom-sheet dialog, the loyalty level-up fragment and probably others), including super.s() in setters. If any class is left on the old names, it will probably fail to compile or silently stop overriding. No behaviour should change: the flags still start at -1L, and the array sizes such as 8 stay the same. A useful check is that a freshly inflated binding reports hasPendingBindings() as true, and reports false after executePendingBindings().